The works grid adapter, like several sibling adapters, talks to the list-adapter library through short, unclear names (r_2, k_2, h_2, and methods like z, d and a). That makes the code hard to read and review. It is also inconsistent with adapters that already extend BaseQuickAdapter. I want these adapters and their screens written against the library's readable public API. Behaviour must stay the same: item binding, checkbox child clicks and paged load-more.

Right now WorkAdapter extends r_2 and implements k_2. Its constructor calls d(R.id.checkBox), it binds rows in an override named z, and a(r_2) returns a new h_2. By their signatures these line up with BaseQuickAdapter, LoadMoreModule, addChildClickViewIds, convert, addLoadMoreModule and BaseLoadMoreModule. Nobody reading this grid can tell that from the names. TemplateAdapter and AvatarAdapter already extend BaseQuickAdapter but still implement k_2 and return h_2, so the codebase mixes both styles. I'd rather move everything to the library's named types than keep a partial mix.

The binding body and the aspect-ratio sizing stay as they are. Only the supertype, imports, overridden signatures and the constructor's d call change. The real risk is an override that no longer matches. If convert or addLoadMoreModule had the wrong signature, the row would never bind or load-more would have no module. @Override should make that a compile error, so I keep the annotations.

Callers have to move with the adapters. UserWorkerActivity calls A1, w1, d0().a, d0().F, a0 and J0 on the adapter and implements j_2 with an f_2 listener. Those become setOnItemClickListener, setOnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener and setEnableLoadMore, getItem, removeAt, and OnLoadMoreListener/OnItemClickListener. SpecialAdapter, CirclePicAdapter and AvatarAdapter's a0 call need the same treatment. Other screens probably do too and still need a look. A test should pin down three things: rows still bind, a checkbox tap reaches the child-click handler, and scrolling to the end still requests the next page.